When the host mutes a guest in a multi-guest audio room, a viewer's room should show that guest's seat as muted. Today storing the mute state re-notifies the room's observer, which calls back in again without end. The mute should land once and the seat should show it.

In MultiGuestFragment, when a mute arrives that is not the viewer's own action, the code copies the slot info with the new mute value and calls updateSlotInfo. That method is reached from update(), which the room's observer drives. Storing the copy notifies that observer again, update() calls back into the same path, and it stores the same state again, so it never settles. I'll store only when slotInfoView.mute differs from the incoming value. That breaks the loop at the point where the repetition starts. It also leaves selfAction handling through setSelfMuted as it is. Deduplicating higher up in the observer would probably be broader and riskier.

The test in MultiGuestRoomTest extends the join scenario. The host posts multiAudio/mute with the multiAudioId taken from Aki's slotPlayInfo. After Screens.settle, seat 2's slot info should report isMuted. The settle step only returns cleanly if the notifications stop, so the test pins down both the muted seat and the absence of endless re-notification.